The spring interpolator always feeds its startVelocity into the spring when a new animation starts, even when a caller never meant to set a starting velocity. Springs should start at rest by default and use a starting velocity only when a caller explicitly asks for one, so that stale or unintended values stop affecting animations.

When the interpolator begins a segment, it writes startVelocity into state.factor. It then sets up springModel with the target and the clampOvershoot flag, and passes startVelocity to computeVelocity(0f, ...) to get the initial factor. Any value left in startVelocity, whether stale or set for some other purpose, therefore always reaches the spring. I add a public boolean that defaults to false and compute a local velocity: startVelocity when the flag is set, otherwise 0f. That local value feeds both the state.factor assignment and computeVelocity. I prefer this to resetting startVelocity to zero after each use, because that would quietly change a public field callers may read or set in advance.

Callers that really want an initial velocity will now have to set the flag. I still need to check the other call sites and opt them in where that is intended. A test should show two things. With the flag off, a nonzero startVelocity gives the same curve as zero. With the flag on, the old behaviour comes back.